The pointer handler interface names its methods onPointerDown, onPointerUp, onPointerMove and onPointerHover. These names do not match what each method really receives: hover interception, touch interception, hover events and touch events. Readers misroute events because of this. The methods should be named after the event each one actually handles.

Today SrFrameLayout sends onHoverEvent to onPointerMove, onInterceptHoverEvent to onPointerDown, onInterceptTouchEvent to onPointerUp and onTouchEvent to onPointerHover. The names suggest a down/move/up/hover gesture model, but the wiring is actually the four FrameLayout callbacks. onPointerHover carrying touch events is especially misleading. The layout's own comment has to spell out the "fixed pairs" just to keep the mapping straight. In DeviceUtils, each method simply forwards to sessionFrame. So the only change there is renaming the four overrides and the calls they forward to, and the behaviour stays the same.

I'm choosing interceptHoverEvent, handleHoverEvent, interceptTouchEvent and handleTouchEvent so that each name reads like the Android callback it mirrors. Reordering the implementations or merging them would change behaviour, so I'm not doing that. The interface, CryptUtils and SrFrameLayout all have to be renamed together, or the build breaks. Any other implementers still need a look. A test should check that each SrFrameLayout callback still reaches the same delegate method as before. For example, onTouchEvent should still end up at the method that calls super.onTouchEvent.